The generated GraphQL response projection classes, such as TablePartitionKeysResponseProjection, carry leftovers: a projectionDepthOnFields map the class never reads, and a constructor taking a List of projections that passes the list to the parent. This output should be brought in line with the GraphQLResponseProjection base class it extends. The goal is lean, consistent classes.

Right now each projection class declares a private final Map<String, Integer> projectionDepthOnFields, created as a new HashMap. Each also has three constructors: an empty one, a copy constructor that calls super(projection), and one that hands a List of projections to super(projections). Only that field and that list constructor use the HashMap, List and Map imports. If the base class changes, probably through a codegen library upgrade, the list constructor may stop compiling. The map also looks like dead state. A private field cannot be read by the parent, though the generated methods further down still need a check for any use of it.

I'll remove the field, the list constructor and the three imports. I'll keep the no-arg and copy constructors as they are. The same edit goes into SizeResponseProjection, DynamicResponseProjection, PageInfoResponseProjection and the other siblings. Any caller that builds a projection from a List must switch to the copy constructor or to chaining, so I still need to search for those callers. A compile of the module, plus a test that the query string a projection builds is unchanged, would cover the change.